The live TV fragment no longer builds. It still refers to the rating library's language enum and callback interface by names and packages that no longer resolve. It also calls the rating helper, the bookmark manager and the audio-switch component in forms that do not match their current Kotlin APIs. Other screens (video landing, photo landing, indices, downloads) have the same problem. I want the fragment to compile against the current APIs with unchanged behaviour. That covers the rating prompt after enough live TV watching, resetting the session counter when the dialog appears, bookmark toggling, and passing the current channel for sharing.

Right now the fragment imports AppLanguage2 from app.rating and RatingCallback from a separate ratingcallback package. It passes AppLanguage2.ENGLISH to RatingDialog.show2. It calls RatingHelper.setLiveTvWatched(true) and RatingHelper.setSessionCount(0) as setter methods. It fetches the bookmark manager through BookMarkManager.getBookmarkManager(). It also passes the first channel to LiveTvAudioSwitchComponent.setShareData under a named argument called channelList. None of these resolve any more. The language enum and the callback both live in app.rating as AppLanguage and RatingCallback now. RatingHelper exposes isLiveTvWatched and sessionCount as properties, and BookMarkManager exposes bookmarkManager as a property. From Kotlin, a Kotlin property cannot be reached through get/set method syntax the way a Java getter can. The setShareData parameter is probably named channel, since the argument is a single channel and not a list.

I want a rename-only fix. Each call site should use the property or the correct name, and the logic around it stays as it is. I could drop the argument name in setShareData and pass the value by position. I'd rather keep it named as channel, because it documents that a single element of channelList is being passed. I also won't add wrapper setters in RatingHelper or BookMarkManager just to keep the old call shape. That would leave two ways to do the same thing, and the other fragments are moving to the property form too.

The conditions must not shift. In both the lifecycle path and the timer path, isLiveTvWatched is set to true only when minutes >= RemoteConfigUtil.getRatingLiveTvCount()!!. The !! stays, so a missing remote config value still throws just as it does now. In ShowRatingBox, the preference counter and RatingHelper.sessionCount are both reset to 0 before show2 is called. The heading and subheading still come from getRatingHeading()!! and getRatingSubHeading()!!. The bookmark type flag keeps its meaning: true removes and false adds. VideoLandingFragment, PhotoLandingFragment, IndicesLandingFragment and DownloadActivity need the same renames. I should also check whether any other callers of RatingHelper or BookMarkManager still use the old method syntax.

The first test is that the module compiles. After that, a test should check three things. Reaching the live TV minute threshold sets RatingHelper.isLiveTvWatched. Showing the rating box leaves RatingHelper.sessionCount at 0. Toggling a bookmark from the live TV list still converts the item through BookMarkManager.bookmarkManager and inserts or removes it according to the flag. A quick manual check that sharing from the audio switch still carries the first channel's data would also help.